Our view models get their coroutine scope in several inconsistent ways. Some call ViewModelScope.of, others ViewModelScope.get, ViewModelScope.getScope or ViewModelScope.a. The drawing toolbar view model is one of them: it builds canUndo, canRedo and toolState on ViewModelScope.of. I want every view model to use the standard AndroidX lifecycle viewModelScope instead. That gives one well-known, lifecycle-bound scope across the app, and it makes it clear that the derived state flows stop when the view model is cleared.

In DrawingToolbarViewModel's constructor, three flows depend on ViewModelScope.of(this). canUndo and canRedo map the undo and redo stacks through ListFlowMapper with an initial value of false. toolState combines eraserMode, inkEraserWidth and strokeEraserWidth with an initial value of 30.0f. All three are started through MiscUtils2.startDeferredCoroutine with SharingPolicy.DEFAULT. The same project-local scope helper appears elsewhere under several method names: of, get, getScope and a. That spread makes it hard to tell whether every call site really resolves to the same lifecycle-bound scope.

I plan to replace each call with ViewModelKt.getViewModelScope(this) and add the androidx.lifecycle.ViewModelKt import. Everything else in those calls stays as it is: the mapper and combine arguments, the sharing policy, and the initial values. That keeps behaviour the same apart from where the scope comes from. I prefer this to settling on one variant of the local helper, because the AndroidX extension is the documented source and it is cancelled in onCleared. Keeping a wrapper would keep the indirection that caused the drift in the first place.

The same swap is needed in the other view models and helpers: SearchViewModel, NotetypeListViewModel, ImageOcclusionViewModel, BackgroundTask, DispatchLambda and LaunchAction, plus any remaining callers. Once nothing calls the local ViewModelScope, it can probably be deleted, but I should check for leftover references first.

For tests, I want to pin down two things for the toolbar. canUndo and canRedo should read false at first and turn true after a stroke is pushed to the matching stack. toolState should start from its 30.0f seed and update when the eraser mode or a width changes. I also want a check that clearing the view model cancels collection.